The Hilt base classes for our activities and fragments, including Hilt_AdjustInstallmentActivity, are hard to read and maintain. They implement an interface whose only method is called H(), and they build view-model factories through a helper named a_2 with methods a and b. I want descriptive names throughout so the injection plumbing can be understood and reviewed without guessing, and so every generated base class reads the same way.

Right now Hilt_AdjustInstallmentActivity extends CommonActivity and implements GeneratedComponentManagerHolder. It exposes the component through an overridden H(). That method lazily creates the volatile ActivityComponentManager under componentLock with double-checked locking. getDefaultViewModelProviderFactory delegates to a_2.a(this, super's factory). Nothing is functionally wrong, but the names say nothing. The class comment even has to describe what H() does. I am renaming rather than adding wrappers or aliases. Keeping H() next to a clearer name would leave two entry points to the same lazy manager, and the old name would keep spreading. So the interface becomes GeneratedComponentHolder with generatedComponent(), and the factory helper becomes ViewModelFactories, with createForActivity for activities and createForFragment for fragments. The behaviour, the locking and the arguments stay the same.

This is a cross-cutting rename, so every implementer and every caller has to move together. That covers the other activity bases, like Hilt_WelcomeScreenActivity. It also covers the fragment bases, whose inject paths cast generatedComponent() to their component type, and they get the nested ViewComponentManager.FragmentContextWrapper type and FragmentComponentManager.createContextWrapper. I will update the doc comment so it names generatedComponent(). Then I still need to search for leftover callers of H() or a_2 so the build doesn't break. A test should check that generatedComponent() returns the same instance on repeated calls, and that the default view-model factory still wraps the superclass factory.